Now that the Health Connect screen and use cases are being wired back into the app, recording a mindfulness session has to handle every Health Connect availability state. Sessions should be recorded whenever Health Connect is installed, and devices that don't support it should simply report "not recorded".

RecordMindfulnessSessionUseCase switches on googleHealthConnectManager.availabilityState.value. Only READY records the session, through recordMindfulnessSession(data).getOrThrow(), so a failed Result becomes this call's failure inside runCatching. NOT_INSTALLED and NOT_AVAILABLE return false. The availability enum probably now has INSTALLED and NOT_SUPPORTED as well. Because the `when` is used as an expression, those unhandled values would either fail to compile or be handled wrongly once the view model, IsHealthConnectedUseCase and this use case are wired into the provider.

I am putting INSTALLED in the same branch as READY. An installed Health Connect can accept the write, and any permission or write error still comes back through the manager's Result. I am grouping NOT_SUPPORTED with the other unavailable states so it returns false. I am not using an `else` branch, because listing every value keeps the compiler flagging any state added later.

A test should check that READY and INSTALLED call the manager and pass through its success value, and that a failed manager Result gives a failed result. It should also check that NOT_INSTALLED, NOT_SUPPORTED and NOT_AVAILABLE return false without calling the manager.